The HUD screen content still declares its locals using the project's own wrapper types: ColumnMeasurePolicy, RowMeasurePolicy, ComposeApplier, NodeSlot, VerticalAlignment, graphics.Shape and runtime.MutableState. Other screens, such as the climate panel, the weather card and the HUD content lambda, are moving to the standard Compose and Kotlin types. This file needs the same treatment so the codebase uses one set of types consistently and these locals match what the layout and slot helpers hand back. The runtime behaviour of the HUD screen, including layout, key-hash writes and node emission, must not change.

Right now HudScreenContent emits its layout nodes by hand. For each Column or Row it gets a measure policy from Column.measurePolicy or Row.measurePolicy, reads the compound key hash and the current composition local map, materializes the modifier, and takes ComposeSlots.factory. It then starts a reusable node and either creates or reuses it. Next it sets the measure policy and the locals through Check.set, writes the key hash only when inserting or when the remembered value differs, and finally sets the modifier. All of these locals are typed as project wrappers: ColumnMeasurePolicy, RowMeasurePolicy, ComposeApplier, NodeSlot and VerticalAlignment. The imports also bring in graphics.Shape and runtime.MutableState.

I want these locals to use the types the values really are in Compose and the Kotlin function interfaces. Both measure policies become androidx.compose.ui.layout.MeasurePolicy, so the separate Column and Row policy imports can go. ComposeSlots.factory becomes Function0. Every setter read from ComposeSlots, meaning setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, becomes Function2. centerVertically becomes Alignment.Vertical from androidx.compose.ui. Shape and MutableState switch to their androidx.compose imports. The sibling files moving in step use the same replacements: MeasurePolicy, Function0, Function2, Alignment.Vertical, androidx MutableState. I'm following that so the files stay consistent.

I could keep the wrapper names and change what they alias, but that would leave two names for one concept across the code. Using the standard types directly also makes Check.set, composer.createNode and ComposeGroups.applyKeyHash line up with their actual parameter types without any wrapper in between. I also won't rework the emission sequence into a higher-level Column or Row call. The explicit startReusableNode / createNode-or-useNode / end(true) pairing and the conditional key-hash write are deliberate, and the comments explain why. This change is about types, not structure.

What has to stay exactly the same is every expression on the right-hand side. That covers the spacedBy(14) and spacedBy(6) arrangements, the alignment arguments, the composer flags 6, 48 and 0, and the padding of 12 inside the clickable bordered card. The check on composer.inserting or on the remembered key hash differing from Integer.valueOf(keyHash) also stays as it is. Only the declared types and imports move. I need to make sure each ComposeSlots field is in fact exposed as a Function0 or Function2 and that the measurePolicy helpers return MeasurePolicy. If any of them still returns the old wrapper, the assignment won't compile, and I'll look at those helpers. The kotlin.jvm.functions.Function0 import is already in the file, so I only need to add Function2. Whether ComposeApplier, NodeSlot and the policy classes can be deleted once every file has moved needs a project-wide search.

I also have to check every use of MutableState and Shape elsewhere in this file. Their call sites should keep working with the androidx types, but anything that relied on members specific to the old wrapper would break. The later Row with the two swatches, and the code that follows it in each branch, need the same retyping wherever they use factory or the slot setters.

For testing, the behaviour should be identical. A composition test of the HUD screen should check a few things. The Column children are spaced 14 apart. The header row is vertically centred. The theme swatch row shows a 54×34 rounded rectangle and a 34 circle 6 apart. Recomposing with an unchanged key hash does not write the hash again. Compiling the whole module is the main check here, since wrong types fail there first.